The ride history detail test for a card-paid ride checks the venue, the amount charged and the "Charged to Visa 1111" wording. It does not check that a ride with no credit applied leaves out any "Ride credit" line. A stray credit line would mislead riders about how they paid, so the test should guard against it.

The test in HistoryJobTest renders the history details screen for a ride paid by card. It already asserts that the screen contains "Marina Bay Sands", the ride's direct_amount_str, and "Charged to Visa 1111\n-S$", so the fare reads as a charge and not a refund. Those are all positive checks. If the details screen wrongly printed a "Ride credit" row for a ride where no credit was used, this test would still pass. That row could come from a zero credit amount or a leftover template line.

I want a negative assertion on the same rendered screen text: it must not contain "Ride credit". I include the screen in the failure message, as the other assertions do, so a failure shows the actual output. That means importing assertFalse from org.junit.Assert next to assertTrue. The check probably assumes this fixture ride really carries no credit amount, and that the label is exactly "Ride credit". Both are worth confirming against the fixture and the layout strings.